Many method names and parameter names on the EpisodeStore interface do not match what the methods do. deleteEpisodes deletes nothing: it only hands the filter the episodes that have unsynced changes. getEpisodeByGuid looks an episode up by title. countByUrl and getEpisodesByCategory take a raw SQL where clause, and existsByUrl takes an episode uuid. Callers keep getting misled, and a name like deleteEpisodes makes people afraid to call it at all. Rename the methods and parameters so each one says what it does, with no change in behaviour.

EpisodeStore has drifted from its implementation in DatabaseEpisodeManager. deleteEpisodes runs loadEpisodesWhere with a condition that selects episodes with a uuid, at least one non-null _modified column (playing_status, played_up_to, duration, is_deleted, starred), and a podcast_id other than CustomFileManager.CUSTOM_FOLDER_NAME. It removes nothing. getEpisodeByGuid does a case-insensitive match on title and returns null for a null title. loadFolderEpisodesByTitle takes an optional where fragment, and getEpisodesByTitle takes a full SQL tail (a JOIN, ORDER BY and LIMIT from PlaylistManager). getEpisodesByCategory and countByUrl take where clauses, and existsByUrl is fed getEpisodeUuid(). The parameter names are just as wrong: url where a suffix is meant, id where a where clause is meant, group where the flag really means one-by-one loading.

The cause is plain naming drift. The behaviour is right, and callers such as PlaylistManager and PodcastEpisodesFragment already pass where clauses and uuids correctly. So I rename to fit the behaviour: loadEpisodesWithUnsyncedChanges, getEpisodeByTitle, loadPodcastEpisodesWhere, getEpisodesWithSuffix, getEpisodesWhere, countWhere and existsByUuid. I also rename the parameters (suffix, where, oneByOne, limit) and rewrite the javadoc to say what the filter actually receives. The other option the code suggests is making deleteEpisodes really delete, but that would break the sync path that depends on it. Keeping the old names as deprecated aliases is not worth it either. This is an internal interface and all its callers are in the project, so a direct rename lets the compiler find every use.

The remaining renames are getAllEpisodes to getQueuedOrDownloadingEpisodes, getEpisodesByType(int) to getFirstUpNextEpisodes(int limit), and getDownloadedEpisodes to getUpNextEpisodes. For each I still need to check the implementation bodies to confirm the new name is accurate before I commit to it. The int argument to getEpisodesByType in particular should really be a limit and not an id.

Besides the interface, DatabaseEpisodeManager needs its overrides renamed. Its internal call in the uuid lookup path moves to getEpisodesWhere. The comment about markModified that refers to "the pending-changes query in deleteEpisodes" must point to the new name. PlaylistManager's manual and smart playlist queries, existsInPlaylist, the count cache and the orphan cleanup all switch over. So do the download menu check and the bulk uuid collection in PodcastEpisodesFragment. Other callers will show up as compile errors, and I fix each one the same way. The SQL strings themselves stay exactly as they are.

Since behaviour must not move, tests should pin the current semantics under the new names. loadEpisodesWithUnsyncedChanges should yield only episodes with a uuid and a pending _modified value, and never custom-folder ones. getEpisodeByTitle should match regardless of case and return null for a null title. loadPodcastEpisodesWhere should exclude deleted episodes and add no condition when the where fragment is blank. countWhere and existsByUuid should agree with the rows that really exist.